On the 题库 tab, the mock-exam list is the same for every subject of a bank. When a student picks 经济法基础 and opens 模拟考试, they see the papers of every subject in that bank, including 初级会计实务 papers. Each subject should list only its own mock papers, and a paper of another subject should not appear. This matters because students choose a subject to practise it, and a mixed list is confusing. It also lets a student start the wrong exam.

The paper table's DAO today knows three columns: the `_id` key, `REMOTE_ID` (an int) and `PAPER_NAME` (nullable text). Creating the table, binding a row in both bind methods, building an entity from a cursor, and refreshing an entity from a cursor all stop at `paper_name` in index 2. A paper carries no record of which subject it belongs to. So anything that lists papers for a subject has nothing in this table to filter on. That is probably why every subject shows the whole bank's papers.

I am adding the subject to the entity as an `int subject_id`. It goes after `paper_name`, with a getter, a setter and a fourth constructor argument. The DAO then exposes a `Subject_id` property at ordinal 3, mapped to a `SUBJECT_ID` column. I make the column `INTEGER NOT NULL` and read it with a plain `getInt`, not an `isNull` check, because it is a primitive like `remote_id`. Both bind methods write it at parameter 4 without a null guard. The read path has to pass it into the widened constructor in the same position. I could keep the subject elsewhere, for example in a side map or in the name string, but that would be a second source of truth. A real column is what a greenDAO `where(Subject_id.eq(...))` query needs.

The create-table statement matters less here than it seems. The bank's database is a downloaded file, and the activity now checks its version and fetches it again when the file is missing or of another version. So the file on disk must carry `SUBJECT_ID` in this same order, or the offset-based reads go wrong. I still need to check that every caller of the old three-argument constructor is updated. I also need to check that the mock-paper fragment actually filters on the subject instead of loading all papers. One edge case is an older cached file without the column. The version check should replace it, but I should confirm what happens when the version request gets no answer.

The test should open the 题库 tab as a logged-in student and open 经济法基础 → 模拟考试. It should expect that subject's paper and not the 初级会计实务 one, then go back and check the reverse. Around that, it should cover the refusal for a bank the student has not bought and the login prompt for a guest.